In the input-tip handler, each tip is turned into an AddressListBean, but the local variable holding it is called positionEntity. That name suggests some other type and no longer matches what the object is. The POI search task has the same naming. Readers of these two search result paths have to translate names in their heads. I want the local names to describe what they hold, and to be consistent between the input-tip and POI paths, with no change to which tips are kept or what values they carry.

In InputTipTask, when a tip has a point, the code keeps it only if the name and address are non-null and neither coordinate is exactly zero. It then copies the name, address, latitude and longitude as strings, plus the adcode, into a new AddressListBean and appends it to positons. When a tip has no point, it keeps the tip only if the name and address are non-null and the non-null adCode equals the tip's adcode. In that case it stores "0" for both lat and lon. Both branches name the bean positionEntity. That name is probably a leftover from an earlier type, and it misleads readers, because the object is an AddressListBean.

I'm going to rename the local to addressBean in both branches. Each branch declares its own bean, so the two declarations are separate scopes and the same name is fine in each. Renaming the class itself, or the positons list, would ripple into other code that still needs a look, so I'm keeping this to locals. The filter conditions, the odd String.valueOf null checks, the Log.e call and the insertion order all stay exactly as they are. This is purely a readability change.

PoiSearchTask gets the same local rename so the two result builders read alike. I'll also rename its callback's int parameter from i to rCode, in onPoiSearched and onPoiItemSearched, since it is compared against 1000 as a result code. No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin down two things: a pointless tip with a matching adcode yields lat and lon of "0", and a tip with a zero coordinate is dropped.